The string-entry batch classes implement a project-specific provider interface with a getDelete() method. That name is misleading, and these classes cannot be handed to code that expects a standard Kotlin no-argument function. They should work as ordinary Kotlin lambdas while each index still yields the same entry it does today.

StringEntriesBatch1 currently implements providers.Provider. Its only method, getDelete(), switches on the final index field and builds a new ResourceEntry. Cases 0 to 28 are explicit, and every other int falls to the default, which yields onboardingDescription3. The method name says nothing about what it does, and the Provider type does not interoperate with Kotlin callers that expect a zero-argument function. Other factories have the same problem under a different interface, such as yh.a_2 with a() or functions.ValueFactory with create(). So I am moving all of them to kotlin.jvm.functions.Function0<Object> and renaming the method to invoke(), rather than renaming inside the custom interface.

The switch body stays exactly as it is. Only the interface, the import and the method name change, plus the javadoc references to getDelete. Batch2 and Batch3 get the same treatment. Any call sites that still use getDelete() or cast to Provider probably need updating, and I should check whether Provider is still used anywhere. A test should confirm that invoke() returns the same keys as before, including the default for 29 and for negative indexes.